The helper that callers use to check whether a MIME type is a video, and to parse a coordinate pair from a location text, carries a name suggesting MediaStore access, which it does not do here. The adapter and message code should refer to it by a name that fits what it does, and behaviour should stay the same.

Right now AttachmentMediaAdapter imports com.ralreza.util.MediaStoreHelper only to call isVideo on media.mimeTypeName. That call matters only when media.duration is not greater than zero: if isVideo is true, the adapter shows videoIcon instead of the duration text. MessageUtils uses the same class in its case 11 branch, calling parseLatLng on the "text" extra when no serialized ConversationMap is present. Neither caller touches a MediaStore. These are plain type checks and string parsing, so I'm moving them under the name com.ralreza.util.MediaTypes.

I'm renaming rather than keeping MediaStoreHelper as a forwarding alias. An alias would leave two names for one thing. Every reference has to move, including the comment in MessageUtils that names the class. Other callers probably exist, and I still need to search the whole project for them. The method logic stays as it is, so tests should pin three things. A non-positive duration with a video MIME type still shows the icon. A non-positive duration with a non-video MIME type shows neither the icon nor the time. An address that can't be parsed still returns null, so the existing 0,0 fallback in MessageUtils still applies.